The device-section observer classes use placeholder parameter and local names such as paramDeviceSection, paramScriptHost and paramDevice, which say nothing about their role. Rename them to meaningful names across these observers so the code is easier to read and maintain. Behaviour must not change.

DevicePreviousParameterPageEnabledObserver takes a DeviceSection, a ScriptHost and a Callable. It stores the section in its final field and passes the host and callable on to the base constructor. Its getAttribute(Device) ignores the device and returns section.mHasPrevParameterPage. The parameters are called paramDeviceSection, paramScriptHost, paramCallable and paramDevice. The sibling observers (DeviceIsPluginObserver, DeviceHasDeviceObserver, the preset and name observers, DeviceSlotsObserver and others) use the same naming, so I rename them all together with one vocabulary: section, host, callable and device. Where the base class takes extra arguments, I use names that say what they mean, such as maxChars, textWhenUnassigned and valueWhenUnassigned.

Naming the constructor parameter section shadows the field of the same name, so the assignment has to become this.section = section. Without that it would assign the parameter to itself and leave the final field unset. The assignment stays ahead of the super call, as it is today. In getAttribute the device argument is still unused, and the existing comment already says so. This is a rename only, so no behaviour should change. The existing tests for the observers should still pass, and any check worth adding would confirm that the section field is actually set.